The scroll handling in CallbackHandler uses a custom scroll listener interface with a three-argument callback instead of the standard AndroidX nested-scroll listener. Scroll events from a NestedScrollView should reach this handler through the framework's own listener, so that kind-based scroll reactions, such as the one for the category item screen, actually fire.

CallbackHandler implements several listener interfaces and dispatches on `kind`; for kind 12 it casts `target` to CategoryItemActivity inside `onScrollChange`. Today that method comes from `scroll.ScrollChangeListener` and takes only the view, `scrollY` and `oldScrollY`. A NestedScrollView's own scroll listener expects a five-argument callback with X and Y positions. So this handler probably cannot be set on the view directly, and would need some adapter to receive scroll events.

I'll import `androidx.core.widget.NestedScrollView.OnScrollChangeListener` under the alias `ScrollChangeListener`. That way the class header that lists the interface can stay as it is. I'll widen `onScrollChange` to take `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, and leave the `when (kind)` body untouched, since it only needs the Y values. I still need to check whether anything else calls `onScrollChange` with three arguments or depends on the old `scroll.ScrollChangeListener` type. A test should register the handler on a NestedScrollView with kind 12 and check that a vertical scroll reaches the CategoryItemActivity branch with the correct `scrollY`.